The binding class for the two-sided header row (left and right layouts, left and right icons, a text label) looks up its child views by raw integer IDs, such as 2131362899. Nobody can tell from these numbers which view is meant. If resource IDs are ever regenerated, the numbers go stale without any warning and the binding starts failing at runtime. The lookups should name the views they expect, so that a renamed or removed view shows up at compile time. The lookup order and the failure behaviour should stay exactly as they are.

HeaderRowBinding4.bind walks five nested lookups with ViewBindings.findChildViewById. Before each one it records the current raw ID in the local `id`. If every lookup returns non-null, it builds the binding with the root cast to LinearLayout. Otherwise `id` keeps the ID of the first missing view for the failure path further down. That path is outside the hunk, so I am trusting it to use `id` as before. The numbers themselves tell a reader nothing, and they are tied to one particular generated resource table.

The fix is to import in.dortavik.timelybills.R and use the symbolic names instead: R.id.layout_left, layout_right, left_icon_2, right_icon and text. I am deliberately not restructuring the nested checks or adding helpers. The other bindings that share these IDs, such as AddressItemBinding and OrderCardBinding, are getting the same mechanical swap. Keeping them parallel makes it easy to confirm they still point at the same IDs. The odd name left_icon_2 is unclear, but it has to match the generated constant, whatever it means. Each name also has to appear twice per lookup, once assigned to `id` and once passed to the call, and the two must match so the reported ID stays correct.

The casts stay unchanged, so a view with the right ID but the wrong type still throws ClassCastException, and a non-LinearLayout root still fails on the final cast. A test should inflate a layout containing all five children and check that each field is the expected view. It should also remove each child in turn and confirm that the error names that child's resource.